The folder item row that carries the hot-news switch is moving to a LinearLayout root, alongside similar root changes in other list items such as the answers counter. Its view binding still expects a FrameLayout root, so inflating or binding that row would fail with a cast error. The binding needs to match the layout's real root type so the row, and its switch, keep working.

Right now ItemFolderFreshBinding stores its root as a FrameLayout, returns a FrameLayout from getRoot(), and in bind() casts the incoming rootView to FrameLayout after finding hotNewsEnable by id. Once the row's layout root becomes a LinearLayout, that cast throws a ClassCastException as soon as the row is inflated. I could loosen the root type to a plain ViewGroup or View to avoid the cast. But binding classes type the root exactly as the layout declares it, and the answers-counter binding is getting the same FrameLayout-to-LinearLayout change, so I keep the exact type and switch the import, field, constructor, getRoot() and the cast together.

The hotNewsEnable lookup stays as it is. A missing switch still breaks out of the block and ends in the NullPointerException that names the missing id. Callers that treat getRoot() as a FrameLayout, for example to set FrameLayout-specific layout params, would stop compiling, so I need to check them. A test should inflate the item, then check that the root is a LinearLayout and that hotNewsEnable is found and is not null.